The chart document runs several passes on a worksheet: layout load and commit, style collection and application, rebuilding series from the data model, switching chart type, and setting levels. It also asks the worksheet about its state, such as 3-D view, label visibility, locking, pie aspect and axes. Worksheet does not offer most of these operations today. Callers such as the chart config, which already calls setPrimaryStyle, have nowhere to send those calls. I want Worksheet to answer these queries and run these passes itself, using the state it already holds, so the chart code can work against the worksheet alone.

Worksheet already manages its series as columns through getColumnCount, getColumn and setColumnCount. It reaches its sections through getFirstSection, and it holds a layout, a workbook, panes and a view state. The chart config code is moving onto that vocabulary. It calls getFirstSection, getColumn, getFirstColumn and getSection, and it calls worksheet.setPrimaryStyle with a snapshot. The per-document passes and state queries those callers need are not on Worksheet yet, so I am adding them.

I want each new method to delegate to an object that already owns the state rather than copy that state into Worksheet. Locking, formats, style collection and application, loading, commit and flush go to layout. Pie options come from the workbook's options. The 3-D query reads panes.visible. Label visibility reads viewState. Primary and secondary style go to the category axis and value axis of the first section. The other route would be for callers to reach into layout or the section axes directly. I am not taking it, because the config code is clearly moving toward talking only to the worksheet, and spreading layout access across callers would undo that. Only two bits of state are new on Worksheet: a public freeAspect flag for pies and a private fixed flag with a getter and setter.

The null and boundary cases need deliberate choices. isChart is false when panes is null. isDisplayed is true when viewState is null, so labels stay shown by default. getAxis maps 1 to the value axis and 2 to the series axis, and any other index, including out-of-range ones, falls back to the category axis. getPointTotal returns 0 with no columns. rebuild resizes the column count only when a model exists and its series count differs. With a null model it keeps the current columns and still fits each one to its data, then invalidates caches. setCategory writes scale type 0 for categories and 1 for values on the first section's category axis.

Several methods have flags that decide whether caches are invalidated. changeMode moves every column to the new type through applyStyle with the column's default size, the target type and false, and it ignores the from and initialize arguments. Caches are invalidated only when lazy is false. setLevel sets the level on every column and invalidates only when refresh is true. flush invalidates after flushing the layout, but commit does not. recalc and refresh both just call refreshAll. setLocked writes layout.locked directly, while isLocked reads layout.isLocked(). I need to check that the two agree. isTextEditable is simply the negation of isLocked.

Other files have to line up with this. CellBorderInfo gains a one-argument applyStyle(Snapshot) that applies fill and line, which the config's per-series styling call uses. changeMode relies on a three-argument applyStyle overload on CellBorderInfo, and I need to confirm that overload exists with a compatible signature. The callers in Config, TextCell, CellSheet and BarGroup also switch to the column, section and entry names. Whatever still calls the old names, such as getBorder, getState or getSeries, needs a sweep.

Tests should pin these down. getAxis should give its mapping, including the fallback for an unknown index. isChart and isDisplayed should return their defaults when panes or viewState are null. getPointTotal should return the maximum over columns and 0 when there are none. rebuild should resize to the model's series count, and leave the count alone with a null model. changeMode and setLevel should invalidate caches only under the lazy and refresh flags as described. setLocked followed by isLocked and isTextEditable should round-trip. setCategory should produce the expected scale type on the category axis.